The health plan landing screen's coverage model and its details composable carry the unclear name "TorreRa", in a package of the same name. Nobody reading the code can tell these hold insurance coverage. Give them, their package and the `PartnerCoverage` field that exposes the landing coverage names that say they are coverage, with no change in behaviour.

Today `HealthPlanLandingViewModel` builds a `TorreRaUi` from `insuranceDetails`, turning missing fields into empty strings with `orEmpty()`. It wraps that, together with the partner data, in `PartnerCoverage` under the property `landingTorreRa`. The fragment reads that property and hands it to `TorreRaDetails`, both in the confirmed-consumer content and in the partner content. The name "TorreRa" is unclear and tells a reader nothing about insurance coverage. A rename to a coverage-based vocabulary fixes that.

I am moving the package to `coverage`, renaming the types to `CoverageUi` and `CoverageDetails`, and renaming the field to `landingCoverage`. This keeps the names consistent. Leaving the field or the package with the old name would keep the confusion alive. Every import and call site has to follow: the view model, `PartnerCoverage` and the landing fragment. Any other user of the old package probably needs the same update, which I still need to check with a project-wide search. This is purely a rename, so the constructor arguments, defaults and the empty-string mapping stay the same. Compilation and the existing landing tests should cover it. A view model test could still check that `landingCoverage` carries the mapped plan, state and employer values.